The DA-1 section in the printed securities register (the "Antrag auf pauschale Steueranrechnung DA-1") has the wrong contents. A foreign bond does not appear under its issuer's name. The amount shown next to each DA-1 position should be the non-refundable foreign tax, meaning gross yield times the rate, but it is not. A bank depot that holds only category-B values should be left out of DA-1, but it can still show up there. Taxpayers claiming the flat-rate foreign tax credit need this section to list exactly the positions that qualify, with the right figures.

Right now a Security reports labels[0] as its description column and label as its label column. An AnteilscheinPosition therefore has no way to show its issuer in the register. Its getShareValue returns the tax value, but the DA-1 page wants the non-refundable tax. DepotPosition.getBookValue adds up values[0], [3], [4] and [5], which is the depot's whole tax value. Because of that, a depot holding only category-B money (setTaxValueB, setIncomeB) probably still has a non-zero DA-1 figure. getCategory also sends every position with hasDepot to a separate category 3, when such a position should stay in its own section.

Here is the plan. The column getters use getDescription() and getDisplayLabel(), so each position type can say what it displays. AnteilscheinPosition returns its issuer, and Position returns the bank name. getShareValue delegates to SecurityList.getNonRefundableTax, so DA-1 shows gross yield × rate. DepotPosition splits its two roles: getTaxValue keeps the full sum, and getBookValue returns only values[4], the DA-1 part. That split is better than changing getTaxValue, because the A/B totals and the asset positions still need the whole tax value. I also remove the hasDepot branch in getCategory. The DA-1 printing code elsewhere probably needs a check that it reads these getters and skips depots whose book value is zero.

Edge cases come next. A depot with only B values must not appear in the DA-1 text at all. The rate is given in percent, so 625 at 5 must come out as 31.25, not 3125. An AktiePosition and a bond both marked foreign and fixed must both land in category 2.

For the test, I build the fixtures with a small generic helper over Bond. It sets the quantity and total, the first row's quantity, price and date, and foreign, fixed and ratio, then adds the position to the securities list. The test takes the printed text from the "Antrag auf pauschale Steueranrechnung DA-1" heading onward. It asserts that this part contains "Republik Österreich" and the row "625.00 5.000 31.25", and that it does not contain "Bank Muster". The existing assertions on the register header and sections stay as they are.